When loading contacts fails in the contact picker, the screen stays stuck on the progress indicator forever. The user gets no list and no message, and has no sign that anything went wrong. The failure should be visible: the spinner should go away and the usual "no contacts" message should appear. A failure partway through reading contacts should also not leave database cursors open, since that leaks resources every time the picker is opened and fails.

Right now the `onError` callback of the contact-loading stream only prints the stack trace. The comment there states plainly that `onError` and `onComplete` never both fire, so on an error the progress layout stays visible and nothing else is shown. The user sees an endless spinner. The fix is to do in `onError` what the empty-result path probably does: hide `layoutProgress`, turn off the indeterminate state on `progressBar`, and call `showNoContact()`. I'll update the comment to say so. I'm reusing the no-contact message rather than adding a separate error view, because it needs no new UI and the user still gets a clear end state.

The second problem is in the method that builds the contact list. It iterates `ccur` and, for each contact, opens `pCur` for phone numbers, and both cursors are closed with plain calls after their loops. If anything throws inside those loops, and `getColumnIndexOrThrow` on either cursor can, the close is skipped. The exception then propagates to the stream's `onError`, and the cursor leaks. I'll wrap each loop in try/finally so both cursors close on every path. I'll also guard with null checks, since a content resolver query can return null. I'm keeping the existing loop bodies as they are and not reindenting them, to keep the change small. The dedupe-by-display-name behaviour stays as it is.

A test should force the query to throw mid-iteration and check that the cursors are closed. It should also check that after an error the progress layout is gone and the no-contact view is shown.